The hardware OpenGL renderer is cluttered with casts that do nothing. Almost every access to the scene, shapes, lights and nodes is wrapped in an explicit cast to X3DNode, even though these objects already are X3DNodes, and the aspect-ratio calculation casts to double twice when once is enough. This produces redundant-cast warnings and makes long lighting, frustum and environment-map expressions hard to read and review. I want these redundant casts cleaned out of the renderer. Rendering output and behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now the renderer reaches into the scene graph through expressions like ((X3DNode)this.scene).getNode(5).getNode(27), ((X3DNode)shape).worldMatrix and ((X3DNode)light).getFloat(3). The variables being cast are the scene field, X3DShapeNode locals and parameters, X3DLightNode parameters, and the node parameter in the per-shape drawing path. Code in the same file already calls members like node.renderMode, node.texCoordNodes, node.viewMatrix and this.scene.needsRendering() without a cast. That tells me these types are probably subtypes of X3DNode, so widening to X3DNode adds nothing. Before I touch anything, I confirm the class declarations in the project.

The cleanup itself is mechanical. In each place where a cast to X3DNode is applied to something that is already an X3DNode, I drop the cast and keep the member access as it is. This covers frustum setup, headlight checks, environment-map collection and clearing, depth sorting, ray picking, setupLight, the coloring-mode decision, texture binding and display-list invalidation. In the aspect computation, viewport.height is already cast to double, so the division happens in double whether or not viewport.width is cast. Dropping the second cast does not change the result.

Some casts stay because they narrow the type and the code needs them. Those are (X3DLightNode) on scene.getNode(4) and on lights.get(j), and (X3DShapeNode) on shapes.get(i) and obj.get(i). I could go further and introduce a local such as a cached scene options node to shorten the repeated this.scene.getNode(5) chains. That would be a structural change mixed into a cast cleanup, though, so I keep the call chains exactly as they are. The result then stays easy to check expression by expression.

There are two edge cases where removing an upcast is not purely cosmetic in Java, and I need to check both. First, field access is resolved by static type. If X3DShapeNode, X3DLightNode or the node parameter's class declares its own worldMatrix field that hides X3DNode's, then shape.worldMatrix reads a different field from ((X3DNode)shape).worldMatrix. I'll look through those classes for a shadowing worldMatrix or any other hidden field. Second, overload resolution is also static. renderNode(this.scene, gl) could bind to a different overload than renderNode((X3DNode)this.scene, gl) if an overload takes the scene's more specific type. I'll also check whether any static method called through these references is hidden in a subclass. Instance calls like getNode, getFloat, getType and getParent use virtual dispatch, so the cast never affected which implementation ran. An upcast to X3DNode can never throw ClassCastException, so no runtime failure path goes away.

Only this file changes. The dropped casts are local expressions, not signatures, so callers are unaffected. Renderer.updateEnvironmentMap and Renderer.mapEnvironment already receive this.scene without a cast, so nothing there needs adjusting.

For verification, the project must compile without new errors, and the redundant-cast warnings in this file should be gone. Behaviourally, a test should render a scene through this renderer before and after the cleanup and compare the output. The scene should have a headlight, directional and point lights, an environment map and a textured, transformed shape, so that every touched path runs. The frustum parameters, light positions and colors passed to GL, and the depth-sort order should all be identical. A picking test should also confirm that the intersection vertex coordinates and depth are unchanged.